Brovey pan-sharpening gives wrong output in several cases. Bright 16-bit unsigned pixels above 32767 come out dark or garbled. Values past the 16-bit range wrap around instead of saturating. The resampled multispectral layer does not always match the pan image's origin and size, so fused pixels can be shifted. If a fusion segment fails, the result is still written with unfused rows. Deleting a temporary file through GDAL always reports success, even when it failed. The output should be correct for UInt16 data, aligned with the pan grid, and should fail visibly instead of silently.

Today `doInBackground` reads the pan geotransform and closes the pan dataset. It then builds a gdalwarp argument list that resamples the MX image into a VRT using only `-tr` with the pan pixel width. Without an explicit extent, gdalwarp derives the output bounds from the MX footprint. That footprint can differ from the pan footprint in origin, and so in width and height. The fusion loop later indexes pan and VRT buffers with the same pixel numbers, so any offset or size difference pairs the wrong pixels. I'll compute the pan's lower-right corner from its raster size and geotransform while the dataset is still open. Then I'll pass `-te` with the pan origin X, lower-right Y, lower-right X and origin Y. That pins the VRT to the pan's origin and size.

The second problem is the data type 2 branch. The comments call it TYPE_SHORT, but pixels come out of `PanShortBuf` and `MxSynthVRTShortBuf` as signed Java shorts. For unsigned 16-bit imagery, anything above 32767 turns negative and poisons the Brovey ratio. Masking with `& 0xFFFF` on both the pan and MX reads recovers the unsigned value. On the write side, `(short)PanBroveyPixelValue` wraps silently when the fused value exceeds the 16-bit range. I'll cap it with `Math.min(..., 65535)` before the cast so bright areas saturate at the top of the range. I'm only adding the upper cap here. Whether negative fused values can occur needs a look at the formula, not an assumption.

Third, the polling loop spins on `threadComletedFlag` and then writes the output. If a segment worker threw, its rows stay unfused and get written anyway. After the loop I'll call `get()` on every `fuseImageSegment` entry. A failed segment then raises an exception out of `doInBackground`, which now has to declare `throws Exception`. The class's own `get()` will surface the failure to whoever is listening, instead of the run ending as a normal result. Checking a flag per segment would also work, but `get()` already carries the cause.

Fourth, `DeleteFileThroughGDAL` calls `Delete` while the source dataset is still open, and always returns true. An open handle can block the delete on some platforms. I'll close the dataset right after fetching its driver, then delete. The method will return `status == gdalconstConstants.CE_None` so callers learn the truth. The driver still gets deregistered afterwards. Callers that ignored the result keep working, but any that branch on it should be checked.

The same `-te`, segment `get()` and delete fixes belong in the sibling classes: the block SVR, SFIM+HPF and YIQ variants. The HPF filter also has to mask 16-bit samples before convolving. I'll keep the wording consistent across them so the classes stay comparable.

For tests, I'd pin down four things. A UInt16 pan/MX pair with values above 32767 should produce sensible output. A case whose fused values exceed 65535 should come out clamped, not wrapped. An MX image whose footprint is offset from the pan should produce a VRT with the pan's origin and dimensions. A forced failure in one segment should make the worker's `get()` throw rather than write a file. A delete test should check that the return value reflects a failed deletion.